The soft keyboard listener view reports the keyboard as shown on every measure pass where the height has not shrunk. That includes passes where the height is unchanged, so listeners get repeated, spurious "keyboard shown" callbacks. It should report only real height increases or decreases.

Today `onMeasure` compares `getHeight()` with the proposed height from `heightMeasureSpec`. If the actual height is larger, it calls `listener.onKeyboard(false)`. In every other case it calls `onKeyboard(true)`. Measure passes happen for many reasons unrelated to the keyboard, such as layout requests and child changes. Each of those passes at an unchanged height therefore fires a "true" callback. Any listener that reacts to it, by toggling UI or scrolling, gets noise.

The fix is to make the else branch require a strictly smaller actual height than proposed. An equal height then reports nothing. The first pass, where `getHeight()` is 0 and the proposed size is positive, still reports true, as it did before. I'm not going further, for example by tracking the last reported state, because that would change the semantics more than needed. The comment above the logic needs rewording to describe the three cases. A test should check that a shrink gives false, a growth gives true, an equal height gives no callback, and the first measure with height 0 gives true.